In the shared dialog click dispatcher, the "more" dialog for the alarm device status screen (kind 14) fails to compile or type-check. AlarmDeviceStatusActivity.onMoreDialogClick now expects a non-null dialog. The dispatcher must pass a non-null dialog so the "more" menu clicks keep reaching the activity.

DialogClickListener implements DialogInterface.OnClickListener, and its click handler probably receives `dialog` as a nullable DialogInterface. It switches on `kind` and forwards most kinds to a static-style handler on the target. For kind 14 it casts `target` to AlarmDeviceStatusActivity and passes `dialog` straight through. AlarmDeviceStatusActivity.onMoreDialogClick's parameter has probably changed in another file to a non-null DialogInterface, so passing the nullable value is a type mismatch.

I could make the handler accept a nullable dialog again, but the activity side apparently needs a real dialog. Android always supplies the dialog to onClick, so I assert it with `!!` at this one call site and leave the other branches alone, since their handlers still take the nullable form. If a null ever arrives, this throws right here instead of failing later inside the activity. A test should check that a kind-14 click with a real dialog and a `which` value reaches onMoreDialogClick with both arguments unchanged.